The booking code compares command statuses against bare integers such as 11, 14, 15 and 21. These numbers say nothing about what they mean, and they are repeated across the booking model and the booking service. Each status check should read by meaning instead, so the sorting rules, "just created" checks and "finished" checks are easy to verify and harder to get wrong.

Right now the Booking class defines isInProgress as status 11, 12, 13, 14 or 15 and isComplete as status 21. The check for a freshly created booking passes when there is exactly one command and its status is 11. BookingService repeats the same kind of literals. It treats 15 or 14 as started, and 21 or 22 as completed. Its invalid-booking filter lists 31 to 33 and 41 to 45 plus 21, and it reports the Trip write result only when the status is 31. Nothing ties these values together, so a typo or a later renumbering would quietly break these checks.

A shared BookingStatus constants holder already exists in the shared args package. I will replace every literal in both files with its named constant, for example BookStatusClientCreateBook for 11 and BookStatusCompleted for 21. I will not introduce an enum, because statuses arrive as plain ints and the lambdas compare ints. The behaviour has to stay exactly the same, so each constant must map to the number it replaces. A test should pin down that mapping and confirm that in-progress, complete and invalid classifications are unchanged.